Two problems in the profile screens. On the user tab, the listener for new chat messages stays registered after the member leaves the screen, and every return to the tab registers it again, so listeners pile up and messages keep being handled in the background. On the edit-profile screen, tapping the nickname row before the member's profile has loaded can act on a profile that isn't there yet. The tab should listen only while it is on screen, with exactly one listener, and an early tap on the nickname row should do nothing while the profile still loads normally.

UserActivity registers newImMessageReceiver in onStart for the "cn.privavik.wuxiu.new_im_msg" action, and its own comment says nothing ever unregisters it. A stop followed by a restart therefore leaves two registrations, and the receiver keeps firing while the tab is hidden. I'll pair the registration with an unregister in onStop, calling it before super.onStop(). I'm not moving the unregister to onDestroy, because registration happens on every start, and only a start/stop pairing keeps the count at exactly one. The lifecycle guarantees that every onStop follows an onStart, so the unregister always has a matching registration.

For the nickname row, the edit-profile screen probably fills its profile from an asynchronous reply, and the row's click handler assumes the reply has arrived. The sibling UserSummaryActivity is getting a simple early return when memberProfile is null. I'd rather mirror that in UpdateProfileActivity's handler than disable the row and re-enable it later. The guard is local, easy to read, and can't leave the row stuck disabled if the reply fails. The exact field the handler reads still needs a look.

The tests should pin down both behaviours. For the receiver test, I set up UserActivity, then run pause/stop/restart/resume, and count the application's registered receivers whose class is enclosed by UserActivity. The count must be exactly 1, and after a further pause/stop it must be 0. This matters because newImMessageReceiver is probably an inner class. For the tap test, I build UpdateProfileActivity with create/start/resume only, so the looper hasn't run, then click rlNickHolder. No activity should be started. After that, tvNick should still show "小舞" once the reply lands, which proves the guard doesn't block the load itself.